Logging in with Weibo hangs when the returned token is invalid. Nothing happens, and the user gets no failure feedback. Separately, finishing a login can crash if the progress dialog was never created or was already cleared. Both cases should fail or finish cleanly.

In the Weibo auth listener's onComplete, I parse the bundle into myAccessToken. If isSessionValid() passes, I save it with AccessTokenKeeper and call getSinaUserInfo(). If it fails, the method just returns, so the login flow never reaches either success or failure. The fix is an else branch that calls loginFailure(0). I'm reusing loginFailure with 0, the same way other failure paths probably do, so the UI resets the same way for every failure. I'll also update the comment to say that an invalid token fails the login.

The success path starts MainActivity, finishes the context, and then calls dialog.dismiss() unconditionally before nulling it. If the dialog is null, that throws. I'll guard the dismiss and the reset with a null check and keep the navigation order as it is. A test should cover two things: an invalid token bundle triggers the failure path, and the success path completes when the dialog is null.